The two confirm handlers in the search settings view model have names that point at the wrong dialogs. onAppSearchDialogConfirmed answers the hidden-apps dialog, and onGestureSearchHiddenAppsChanged answers the app-search dialog. Each handler should be named after the dialog it serves, so callers and comments stop misleading readers.

Right now onAppSearchDialogConfirmed calls setHiddenAppSearchEnabled(false) and clears showHiddenAppsSearch on confirm. Its own KDoc has to warn that it writes the hidden-apps setting and not the app-search one. onGestureSearchHiddenAppsChanged actually turns app search off with setAppSearchEnabled(false) and clears appSearchEnabled. The activity's comment for the AppSearchEnabledDialog branch repeats that confusion: it says dismissing "counts as choosing false" for a gesture-search setting. In fact a cancel only clears the dialog. The behaviour is right. Only the names are wrong.

I'm only renaming, not changing behaviour. The hidden-apps handler becomes onHiddenAppsSearchDialogAnswered. The app-search handler becomes onAppSearchDialogAnswered, which frees that name for the dialog it really answers. I'll update the KDoc and the activity call sites. The second dialog's comment will match the first: a tap outside acts like cancel and passes false. I should search the project for any other callers or tests of the old names. Tests should pin down that confirming each dialog changes only its own setting, and that false leaves both settings unchanged.